Uninitialized-property failures are raised through several differently named Preconditions helpers, such as fail and throwUninitializedProperty, depending on the file. This makes intent hard to read and search. Every "property not set" guard should go through one consistently named helper, with unchanged behavior.

In this observer, each lateinit-style guard on FormSelectionFragment's logger, leadGenEntryPoint and entryPoint calls Preconditions.fail with the property name, or with ExtraKeys.get(560) for leadGenEntryPoint, and then throws NullPointerException. The name fail says nothing about why the check fails, and other files do the same job through throwUninitializedProperty. I'm moving every such call site to one helper, throwUninitialized, instead of choosing one of the two existing names. Neither describes the case both briefly and exactly. The argument stays the same, including the ExtraKeys.get(560) lookup, which I don't interpret.

The explicit throw after each call stays, because the compiler still needs to see that the branch ends. Other files also fold checkArg, checkCount, checkMinLength and checkNotNullWithCode into checkNotNull, so the Preconditions class itself probably needs the new declaration and the old ones dropped. I still need to confirm that. A test should check that a null logger or entryPoint still throws and that the message carries the property name.